Java callers of CartViewModel have to go through Kotlin-generated getters such as getIsLoading() and getStore() to reach its LiveData, and cannot reach the user manager at all. The cart's live-data properties and its UserManager should be readable from Java as plain public fields, the same as in the other classes being updated.

Right now CartViewModel keeps userManager private and exposes cartItemsCount, isLoading, store and isUpdating as ordinary Kotlin vals. Java sees these only through generated getters, and cannot see userManager at all. The same surface is being flattened across several view models, adapters and view holders, so the cart view model should match. Annotating each property with @JvmField exposes the backing field directly and drops the getter. That is simpler than adding explicit Java-facing accessors, and it is consistent with the neighbouring classes. All of the properties involved are plain vals with initializers and no custom accessors, so the annotation applies without further changes.

The catch is that any Java code still calling getIsLoading(), getStore() and the others stops compiling, so those call sites probably need a look and a switch to field access. Kotlin callers are unaffected. Making userManager non-private widens its visibility, which is intended here. disposables and interactor stay private. A compile-level check that Java code can read viewModel.isLoading and viewModel.userManager as fields is the main thing worth pinning down.